The pin-widget receivers each expose the label extra key and the save call under different names and in different forms. Some are functions and some are constants. Callers have to remember which spelling goes with which receiver. These should be consistent and say clearly what they mean, so the pinning code reads the same way everywhere.

In PinActionWidgetReceiver's companion, the label key comes from textKey(). PinFileWidgetReceiver uses a constant, extraKey. The app and contact receivers use EXTRA_NEW_WIDGET_NAME. The save helpers are called updateWidget here and saveShortcut in the file receiver, yet both just pass through to ShortcutHelper's save functions. The "update" name is misleading because it only saves. Redrawing happens afterwards through buildActionWidgetViews and updateAppWidget in the click listener. I'm settling on labelExtraKey() in every receiver and saveWidget in the action and file receivers, all as functions to match completedAction(). I'm not mixing consts and functions.

The key strings themselves stay the same ("label_k", "l_k"), so intents already in flight and the receivers' reads of the extra still match. Those reads probably need renaming too and are worth a look. Every caller has to follow, including ShortcutPinClickListener, PinShortcutClickListener, AppClickListener and PinContactClickListener. While I'm renaming, I'm also fixing misleading field names on ThumbnailJob, FileEntry and ActionEntry, and the launcher name handlerAppLauncher. A test should check that each receiver reads back the label it was sent.